The loyalty factory classes, DiscountComponentFactory among them, still use the old gg0 package names for their factory interface, provider type and null-check helper. The rest of the code base is moving to the di package for the factory contract and the null check, and to dagger.internal.Provider for injected providers. The loyalty factories need to match so they compile and wire together with the components that build them.

Right now DiscountComponentFactory implements gg0.c_2<PartnerUniqueCodeRepository>. It holds a gg0.f<LoyaltyUseCase> that it takes through both the constructor and the static create method. provideDiscountComponent passes the result of loyaltyModule.provideLoyaltyBalance through gg0.e_2.e. The names c_2 and e_2 are unclear, but e_2.e appears to guard the module's return value, and that does not change. What is changing is where these types live: the interface and the helper move to di, and the provider type becomes dagger.internal.Provider. So the work is a type and package swap only. Behaviour stays the same: same module method, same LoyaltyUseCase input, same returned PartnerUniqueCodeRepository.

A per-file alias or adapter would be the wrong fix. Every sibling factory has the same shape, including TripComponentFactory, SessionStoreFactory, SessionComponentFactory, RouteProviderFactory, PaymentProviderFactory and PartnersStoreFactory, so they all have to move together. Any component that calls create probably also needs to pass dagger.internal.Provider instances, and that still needs checking. A test should build the factory with a provider, call provideDiscountComponent, and confirm it returns the module's result.